On the artist detail info screen, the "more" control under the introduction only ever expands the text; tapping it again never collapses it. Users should be able to toggle the introduction both ways. Also, the country field shows garbled output instead of the country as given.

The click listener on moreLayout calls expandIntroduction() every time, so once the introduction is open there is no way back. I want the listener to decide based on the current state. The simplest signal is the label already on screen: I compare moreText's text with the R.string.hide resource, call expandIntroduction() when they match, and call collapseIntroduction() otherwise. This relies on both methods updating moreText so each tap flips the label. I still need to confirm that collapseIntroduction exists and sets the label the way this check expects. A boolean field would be sturdier than comparing strings, but the label is the state the user sees, so reading it avoids having two sources of truth.

Separately, the country value goes through formatDate() before it is displayed. That is a copy-paste slip, because a country name is not a date. I set data.getCountry() directly. A test should tap twice and check that the introduction and its label return to their starting state, and check that a country like "Japan" shows unchanged.